Leaving the check-in screen while an address lookup or location request is still pending can crash the app or keep work going for a screen that is gone. The check-in screen should cope with being closed early and should stop its location work when it goes away.

Today getAddress in CheckinFragment starts an AsyncTask whose doInBackground calls getActivity() to build the Geocoder. That runs on a background thread, possibly after the fragment has been detached, so it can get null and fail. To avoid that, I capture the activity as a Context field on the task. The field is set when the task is created on the main thread, so doInBackground uses a value taken while the fragment was still attached. The same pattern fits the matching lookup in UserProfileFragment. It could still be null if getAddress is called after detach, which is probably worth a look at the call sites.

The fragment also requests location updates in onMapReady. If the screen closes before the first fix, nothing removes them, and the fragment stays the listener. Overriding onDestroyView to call FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this) stops them when the view goes. I need to check that mGoogleApiClient is always non-null and connected there. If onMapReady never ran, or the client has been disconnected, the call might throw.

A test should close the screen before a fix arrives and confirm that no more updates come in. A second test should detach the fragment while a geocode is running and confirm there is no crash.